The "other request" field in the hotel request screen only trims a single character when input goes over the limit. Pasting a longer block can leave the text over the maximum or trim it badly. Any over-limit input should be cut back to exactly the limit, with the cursor kept in a sensible place.

Right now afterTextChanged checks `wordNum.length > maxNum`. When that is true it deletes only from `selectionStart - 1` to `selectionEnd`, which is one character before the cursor. That works for a single keystroke. A paste or IME commit that adds several characters leaves the field over the limit, or depends on the re-entrant `setText` to trim one character per pass. I also can't tell for certain that `wordNum` always matches the live Editable. So I'll measure the overflow from `s.length` instead and delete exactly that many characters just before the cursor. That drops the tail of what was just inserted and keeps the text before and after it.

The cursor target, `selectionStart - excess`, has to be computed and stored before `s.delete`. Both `delete` and `setText` re-enter afterTextChanged and overwrite the `selectionStart` and `selectionEnd` fields. The old code only guarded against `setText`. Inserted text ends at the cursor, so `excess` should not exceed `selectionStart`. I should still check this for an inserted block with the cursor placed oddly. Tests should cover these cases. A paste that runs well past the limit ends at exactly `maxNum` characters with the cursor after the kept part. A single keystroke at the limit is still rejected. An insertion in the middle of existing text trims only the new characters. The word-count display should also match the trimmed length.